On the splash screen, the start button does not take up the whole screen, so a tap anywhere else does nothing. The whole splash screen should act as the start button, from edge to edge, so that a tap anywhere opens the main screen. The existing behaviour stays as it is: the main screen opens at once and only once, with no second launch later.

Today the splash test finds btnOpenChildActivity, clicks it, checks that MainActivity is the next started activity, then idles the main looper for 7000 ms and checks that nothing else starts. It never checks how big the button is or where it sits, so a button that covers only part of the screen passes. The layout (and probably any scaling or animation on the button) has to change so the button fills the screen. The test should pin down the rectangle the user actually sees, not just the layout size. I take the view's local bounds, map them through getMatrix() to include any scale or translation, and offset by getLeft/getTop. Then I compare the result with the display metrics' widthPixels and heightPixels, allowing a 1 px tolerance for rounding.

Comparing against the parent's size would miss a parent that is smaller than the screen. Comparing layout params would miss transforms. The click and the single-launch check stay in place after the geometry checks. I am also renaming the test so it states both expectations.